The field that holds the ad manager is still called `unitStore` on the sync owner and the request manager. That name misleads readers about what the object is. The field should be called `adManager` everywhere so the code reads clearly. Behaviour must not change.

In `CampaignSyncTask`, the manager's `unitStore` field is used in two ways. First, it gets `updateConfig(manager.adSourceConfig.appJson)` when an ad source config is present. Second, its `networkMonitor` is used to report removed campaigns, through `reportRemove(stats)` or `reportAdRemoved(...)` depending on the branch. In `AdController` the request manager's `unitStore` is assigned `controller.adController`, and the comment beside it already speaks of the ad manager. So `unitStore` names the ad manager object, and that name hides what it is.

I'm doing a rename of the field and nothing more. Adding a second, well-named alias next to the old field would leave two names for one thing. Every reference has to move together, or the build breaks. That includes this task, `CampaignSyncTask2`, the wiring in `AdController`, and the field declarations, which probably sit in other files that still need checking. No test asserts on a field name. The existing sync tests should still pass, with config updates and the remove/removed reports going to the same monitor as before.